The settings tests look up dialog views by raw integer IDs such as 2131364257 and 2131362547 rather than by named resource references. The app code they drive is being moved onto the app's own R class, so these literals no longer clearly match the layouts, are unreadable, and may break when resource IDs are renumbered. The Wi-Fi dialog in ScanDeviceActivity and the edit dialog in MultiAudioActivity should be located by named IDs in the tests. The tests should still pass after resources change.

SettingsJobsTest drives two dialogs through hard-coded integers. In the scan-device test it fills two EditTexts, 2131364257 and 2131363728, with "HomeNet" and "wifipass", then clicks 2131364521. In the multi-audio test it clears or sets 2131362547 and clicks 2131364540. The activities behind these dialogs are moving to named references. ScanDeviceActivity inflates R.layout.dialog_wifi and wires etNameWifi, etPassWord and tvConnect. MultiAudioActivity inflates R.layout.dialog_edit_audio with edtName and tvSave. Once the production side uses named IDs, literal numbers in the tests only stay correct while the generated R values happen not to change. So the test should use the same names.

The plan is to swap each literal for its R.id counterpart: etNameWifi, etPassWord and tvConnect for the Wi-Fi dialog, and edtName and tvSave for the edit dialog. I take the mapping from the production code, where each view is found by the same name: 2131364257 is etNameWifi, 2131363728 is etPassWord, 2131364521 is tvConnect, 2131362547 is edtName and 2131364540 is tvSave. I need to confirm that R in this test resolves to the app's own R class, which the production files now import as zallario.android.R. If it resolves to a library R instead, edtName or tvConnect might not exist there. I also want to drop the stray JOBS.md reference from the class comment, since it points to something the code doesn't depend on.

The assertions keep their meaning and stay unchanged. After the Wi-Fi submit, deviceList size is 1. Saving an empty name dismisses the dialog and keeps "Phong khach". Saving "Bep" updates audioInfos.get(0). If an ID were mapped to a view that is not in the dialog, findViewById would return null and the test would fail with a NullPointerException. That failure is what I'm relying on to catch that kind of wrong mapping.